The add-bridge-device test is unreliable at the point where it saves the MQTT bridge. After tapping save it waits only until the MQTT page is finishing, then reads the next started activity. The page can be finishing before the copy page has been started, so that read can come back empty and the test fails for timing reasons alone. The test should check the save (copy page opened, keys stored under their word names) only once the page has both finished and started the copy page, with no other flow in between.

Today the test taps button_save on the MQTT page, waits on mqtt::isFinishing, and then calls getNextStartedActivity to check for CopyDeviceToRemoteActivity. Only after that does it set up the network bridge: it inserts the scan.qrcode row, drives the picker and waits for the BLE dialog. The wait checks only one of the two things the next assertion relies on. If the page calls finish before it starts the next activity, or the start comes later, getNextStartedActivity returns null and getComponent throws. This is an ordering race in the test, not a bug in the save itself.

My fix is to widen the wait to mqtt.isFinishing() together with peekNextStartedActivity() being non-null. Peek leaves the intent in the queue, so the assertion can still pop it afterwards. I considered only swapping the condition and keeping the block where it is. Instead I plan to move the whole save-and-verify block after the bridge picker has reached its dialog. The MQTT page is already set up and its learned rows are already checked, so it can wait. Saving it last probably keeps its async save and its started intent clear of the bridge steps that follow. I still need to confirm that the bridge flow starts no activity of its own. If it does, that intent would sit ahead of the copy page in the queue and the class-name assertion would pick up the wrong one.

The checks themselves stay the same. The next started activity must end with CopyDeviceToRemoteActivity. The device.controller row for "MQTT bridge" must hold a ykmessageStr that contains the learned prefix joined with both "Power" and "Close" in quotes. That confirms the keys are saved under their word names, not codes. The learned string is defined before the block, so the moved lines can still use it.